The ad loader that picks a strategy table by group, key or pay type and then chooses an item by tag and value range is still written against the old strategy configuration classes, its old cache listener and the old logger. Surrounding code, such as the strategy manager, now works with the `Inventory` model. The loader should read the same strategy data as everything else and behave as it does today: same table lookup rules, same tag-then-default fallback, same range matching, and the same cache refresh when a table has no entries. Otherwise it stays out of step with the rest of the project.

Today the loader gets its strategy tables from `AdConfigManager.getSourceConfig()` as an `AdConfigSource`. `findGroup` walks `getTables()`. For group 5 it matches `validateType(type)` against each table's `getType()`. For any other group it matches the non-empty key against `getKey()`. `findAdItem` then loops over the table's items twice. The first pass looks for the requested tag, or `defaultKey` when the icon equals the decoded default, and checks `inRange` on the item's min and max. If no item carries that tag at all, the second pass does the same with `defaultKey`. `fillCache` logs and calls `refreshAccount(key, value)` on a lazily created `StrategyListener` when a table has a null or empty item list. `findRange` offsets each range's start and end by the config's `priceOffset`.

The problem is that these types belong to a model the rest of the code has left. The strategy manager now builds and saves `Inventory.Store` objects and hands out `Inventory` instances. Logging elsewhere goes through `LogUtil`. This loader is the odd one out. I want it to consume the same objects, not keep a parallel model alive.

I see the choice as a straight port versus an adapter that converts `Inventory` back into the old shapes. An adapter would keep this file untouched, but it would preserve dead types and add a copy step on every lookup. So I am porting the accessors one for one. Tables become `Store`, and the key becomes `getName()`. The refresh value becomes `getDescription()` and the pay type becomes `getCount()`. Items become `Shelf`, reached through `getShelves()`, with tags as `getLabels()` and min/max as `getLevel()`/`getCapacity()`. Ranges become `Dimensions` via `getCompartments()`, with `getWidth()`/`getDepth()` as the bounds. The cache holder switches to `AdStrategyManager.getInstance()`. The data source switches to `AdPositionCache.getEventRecord()`, and logging to `LogUtil`. Several of these names do not obviously match their old meaning, for example count for a pay type and width/depth for range ends. I should still check in the `Inventory` class that each one really carries the value I am mapping it to.

The control flow must not move. Null checks on the inventory, its item list, a store's shelves and a shelf's labels all stay, because a missing list has to behave like an empty one. The `hasCustomKey` flag must still be set only when some shelf has the tag, even if no range matches. That keeps the default-key pass from running when a tagged shelf exists but is out of range. `findRange` still requires `priceOffset >= 0` and a non-null unit. The group-5 branch still breaks on the first store whose count equals the validated type.

Other code depends on `AdConfig.unit` now being an `Inventory.Shelf`, and `describe()` reads level and capacity from it. Every caller that builds or reads `AdConfig`, and anything else that calls `findRange`, needs a look. `buildAd` takes the new shelf type, so whatever it copies from the item has to map cleanly. I also need `AdStrategyManager` to expose `refreshAccount` with a compatible signature.

Tests should feed an `Inventory` with stores into `findAdItem` and check four things. A tagged shelf in range wins. A tagged shelf out of range yields null without falling back. A store with no tagged shelves falls back to `defaultKey`. Group 5 selects by count rather than name. `findRange` should return the compartment whose offset bounds contain the value, according to `inRange`. A store with empty shelves should trigger `refreshAccount` with its name and description.